The home tutorial section and the onboarding screen still attach their pager indicators through the old `setViewPager(...)` call, which no longer matches the indicator view's API. Both should link the indicator to its pager with the current API so the dots keep tracking page changes and the code builds.

In the home tutorial container, `bindPager` takes the nullable `binding` and calls `b.pagerIndicator?.setViewPager(binding?.itemPager)`. The indicator is reached through a safe call, and the pager is re-read from `binding` rather than from `b`. The onboarding activity does the same with `pagerIndicatorViewAO.setViewPager(viewPagerAO)`. The indicator now takes its pager through a `viewPager` property, so both call sites need to assign to that property instead. The onboarding import of `startMainActivityClearStack` also has to point at `app.navigation`.

In the home container I cast `b` to `HomeTutorialBinding` so that `pagerIndicator` and `itemPager` come from the generated binding as non-null fields. That removes the safe calls. The cast is probably fine because this container inflates that layout, but I should confirm that, since a wrong type would now throw instead of silently doing nothing. A test should check that after binding, swiping `itemPager` moves the indicator in both places.